Attachment kinds are identified by bare integers (1 for image, 2 for video, 3 for document) that are repeated across the admin messages screen, the chat view model, the chat adapter, the export helpers and the XMPP attachment parser. Each site explains the numbers in its own comment. One shared, named definition should replace these copies so the meanings cannot drift apart and the code reads on its own.

In AdminMessagesActivity, tapping an attachment message switches on message.attachment.type. Type 1 opens the image handler, 2 the video handler and 3 the document handler, and each of these acts only when fileExistInLocal is true. Every other value does nothing. The same numbers appear in several other places. The parser maps "image", "video" and "document" to 1, 2 and 3 and sends everything else to 4. ChatAdapter chooses layouts from these values, and ExportHelper and TransactionExportHelper turn them into labels, with any other value labelled audio. Each place carries its own comment explaining the numbers. Changing one site without the others would break things quietly.

I plan to add named IMAGE, VIDEO, DOCUMENT and AUDIO codes to the shared Constant object and use them wherever the bare numbers appear, starting with the three branches in the activity. An enum would also work, but the type field is an Int and probably gets stored as one, so named Int constants keep those values and avoid a migration. The values must stay 1, 2, 3 and 4 exactly. The `else` branches still decide behaviour for anything unexpected. A test should check that the parser maps each string to the right code and that the tap and layout choices give the same results as they do now.